The generated form classes name the integer constructor parameter inconsistently: `mark`, `chapt`, `FormNo`, `treeNumberInit`, `p1`, `t` and others. The same value means the same thing in every class, so it should carry one uniform name, `sid`. That makes the constructors readable and greppable across the codebase.

In this group class both constructors take an int called `mark`. The single-name constructor forwards it to the String[] constructor with a null name array and then wraps the name. The array constructor passes it straight to `super(f_, parent, name, mark)`. Sibling classes like the KobleBut and Group72 groups do the same thing under the same name, and the Page and the Endless classes under other names, so the name tells a reader nothing about what the value is. I'll rename it to `sid` in both constructors here, matching the rest of the generated classes.

This is a pure rename. Delegation order, the null array, the name wrapping and the `subNode` setup all stay the same, so behaviour does not change. I'm not changing what the superclass does with the value, only the local parameter name. Existing construction tests should still pass untouched. What they must pin down is that the name ends up as a one-element array and the int reaches the superclass unchanged. The remaining generated files probably need the same sweep.